The client code still carries explicit casts on values pulled from collections that are already typed with generics. Examples are the elements read from portPanels and visablePortPanels in the NIC panel, from typed Vectors in the graph and topic classes, and from a toArray call. These casts do nothing at runtime. They clutter the code and draw redundant-cast warnings, which bury the useful ones. The casts should go wherever the compiler already knows the type, with no change in behavior, so the code reads cleanly and the warning list stays meaningful.

In the NIC panel, several methods walk the port panel vectors and cast each element to EditPortPanel. These are validatePanel, getFieldsFromPanel, the print-line builder, the method that copies a link panel from the selected row, and the two SFP/Asymmetry checks over visablePortPanels. Since portPanels and visablePortPanels are probably declared as generic vectors of EditPortPanel, elementAt already returns that type, and the cast is just redundant. That is also why the warning fires. I still need to confirm the declarations before dropping the casts, because if either one is a raw Vector, removing the cast is a compile error, not a cleanup.

I am making the same kind of change across the other classes where the collection's declared type already gives the target type. The GraphModel label array is one. Others are the name checks in checkSameName, the template lookups in GraphIssue, the fetcher vector in TopicFetchersManager, the topics list in TopicsTabbedPane, and the percentile array builder, where a (double) cast sits on a call that already returns a double. In ServiceTreeNode, the cast to TreeNode on children.elementAt can go if children is typed to something assignable to TreeNode. In EventTypePane, the cast to EventDefCoreClientDTO on the table model's getValueAt is only redundant if that getValueAt overload already returns the DTO type, so that needs a check. In GraphData, the casts on sample inside the zero-fill loop are redundant because sample is already used as an ElementSample. The raw Vector cast on getElementSamplesVec can go too, but the outer ElementSample cast on elementAt(0) stays, probably because that vector is not parameterized.

One alternative is to leave the casts alone and add SuppressWarnings. That hides the noise without removing it, and it would also mask real unchecked issues later. Another option is to tighten raw collections to generics wherever a cast remains. That is a wider change with more risk, and I am keeping this pass to casts the compiler can already prove redundant.

There is almost no edge-case risk, because a redundant reference cast compiles to a checkcast that can never fail on a correctly typed collection. Removing it does not change which exceptions can be thrown. elementAt still throws ArrayIndexOutOfBoundsException for bad indices. One example is selectedRow being -1 in the link-copy method, which keeps throwing exactly as before; that existing problem is outside this pass. getFieldsFromPanel still relies on index i lining up between the port panels and deviceLinkDTOList. The toArray call still sizes the array from subjectsNum. Dropping the (double) cast on a double result cannot change the value.

Beyond the files I am touching, I should search for more redundant casts of the same kind, so the warning list actually comes down rather than moving around. Any place where a cast only compiles because the collection is raw has to keep its cast for now. The main check is a clean compile with redundant-cast warnings enabled, with no new unchecked warnings.

Behavioral tests are nearly moot, but the existing ones should pin down that NicPanel.validatePanel still stops at the first invalid port panel, hidden ones included. They should also pin down that the SFP usage check still rejects an SFP port whose usage is not 2, and that the Asymmetry check still rejects a non-SFP port at usage 7. For the graph code, checkSameName should still detect duplicate names, and the percentile conversion should still return the same values.